In ThemeColorHelper, throwIllegalArgument takes parameters named str, obj, obj2, obj3 and i. These names say nothing about the role each one plays in the exception message. Callers and readers have to work out what they mean. Give the parameters descriptive names and make the doc comment match, keeping the behaviour exactly as it is.

Today throwIllegalArgument always throws an IllegalArgumentException. Its message is str + obj + obj2 + obj3 + i.toChar(), so it never returns normally. The doc comment calls the parts "the three objects" and "i". The names give no hint that the first string is a leading prefix or that the int is a character code that becomes a single char. I'll rename them to prefix, first, second, third and charCode, and reword the KDoc to use those names. The concatenation order and the Nothing return type stay the same.

I am renaming rather than reshaping the API, for example by taking a single message string. Existing call sites probably pass positional arguments, and the function is @JvmStatic, so Java callers depend on the signature. Renaming keeps it binary- and source-compatible for positional use. Any Kotlin call using named arguments would break, so I'll search for str = or i = style calls. A test should check that the message equals prefix, then first, second and third, then the char for charCode, including when any of the three objects is null, which concatenates as "null".